Content that other mods add through Reign of Nether's registration events, such as factions, resources and production (the pattern in ExampleModIntegration), is not reliably picked up. The events fire during our own mod's startup, so a mod whose entrypoint registers its listeners later misses them entirely. The events should fire only after every mod has had a chance to register, and before datapacks load, since datapacks may refer to that content. They should fire once per server start, and fire again if another world is started in the same session.

Today the mod initializer registers each class in SERVER_LISTENERS on the event bus and then calls ReignOfNetherAPI.postRegistrationEvents() straight away. That method seeds the default factions and posts the faction, resource, production and completion events. Other mods' entrypoints may run after ours, so any listener they register probably lands on the bus after the events have gone out, and their factions and resources never reach the registries. Datapack loaders that name such content would then find nothing.

I want a point that comes after all entrypoints and before the datapack loaders. AddReloadListenerEvent on a server's first data load fits both. ReignOfNetherAPI becomes a bus listener: I add it to SERVER_LISTENERS, subscribe a handler to that event in place of the public post method, and drop the direct call from the initializer. The event also fires on every later data reload, for example a reload command. Reposting then would register everything a second time, so a static registrationPosted flag makes it post once. A ServerStoppedEvent handler clears the flag. That way a second world started in the same JVM, such as in singleplayer, posts the events again. I still need to check whether FactionRegistry.initializeDefaultFactions and the registries handle that second round cleanly or build up duplicates.

The test should reproduce the outside-mod case. It registers an ExampleModIntegration instance on the bus before the server starts, starts a world through Launcher, and then checks several things. The examplemod custom_faction resolves with display name "Custom Faction", the magic_crystal resource exists, villagers are present, and the custom faction has 2 buildings. It stops the launcher in a finally block so the reset runs and later tests start clean.